In the category screen's response handler, the parsed category response sits in a variable called `keyWord`. It holds the whole category payload, not a keyword, so the name misleads anyone reading or changing the code. Rename it to describe what it holds. Behaviour must stay exactly the same.

In `onResponse`, the handler first drops responses that are neither "left" nor the current category's. It then parses the body with `gson.fromJson` into a `MarketMainCategroyResponse` named `keyWord`. A `JsonSyntaxException` shows the error view. Otherwise it calls `onLoadingComplete()` and, if the variable or its `getData()` is null, returns. Last, it pulls `getCategories()` from the data. The name `keyWord` probably comes from copying a search or keyword request. It suggests the response is a search term, which is wrong, and it makes the left/right pane logic harder to follow. I'm renaming it to `categoryResponse`, which matches the type and what it carries.

This is a pure local rename. I'm not touching the stale-response guard, the exception handling, the order of `onLoadingComplete()` before the null check, or the odd `Categroy` spelling in the class name. Fixing that spelling would reach into other code. The variable is local to the callback, so only its declaration, the assignment, the null check and the `getData()` call change. No test needs new assertions. Existing behaviour, including the null-data early return, must still hold after it compiles.